Message severities are passed to MsgDACMessage as bare integers (1, 2, 3) across the codebase. Nobody can tell from the call site whether a message is information, a warning or an error. The calls should state the severity by name so it is readable and harder to get wrong.

In AutCFGUserSession, two places build an error message with a literal 3 before wrapping it in AutEXCSessionException. One is checkIfClient, which throws when the method is called client-side with the key "cannotUseMethodClientSide". The other is the user-role lookup branch with the key "badParameterType". Other files follow the same pattern: 1 for information, 2 for warning, 3 for error. The magic numbers hide the intent, and a typo would quietly change the severity. MsgDACMessage has named constants TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, so I swap each literal for the matching constant. The constants have to keep those exact values, so runtime behaviour does not change.

I won't add wrapper factories like an error() helper. Naming the severity directly is the smallest readable fix and keeps the constructor signature as it is. The change also reaches AutFRMParameters, AutCFGClientSession, AutFRMCronString and DocBLGCollegatiMasterBean. I leave the numeric answer codes that show() returns, such as getValue() == 2 or == 3, untouched because those are button results, not severities. A test should check that the thrown messages still carry error severity.